The web device-sharing screen casts the inherited `binding` to `ComActWebBinding` before calling its `webView`. This cast adds noise and an extra import, and sibling web screens already use `binding.webView` directly. Remove the redundant cast so the screen reads like its siblings, with unchanged behaviour.

Inside `notifyImageDecrypted`, `WebDeviceSharesAct` writes `((ComActWebBinding) binding).webView` to run `userImageDecrypted(...)` in the page. The cast is probably left over from a time when `binding` in `ComWebAct` was typed loosely. `WebPurchHistoryAct`, which also extends `ComWebAct`, already calls `binding.webView.evaluateJavascript(...)` with no cast. That suggests the inherited field already has the concrete binding type. If so, the cast does nothing and the `ComActWebBinding` import is only there to support it. I still need to check how `binding` is declared in `ComWebAct` to be sure.

The fix is to call `binding.webView` directly and drop the import. I could keep the cast for explicitness, but that just repeats the type the base class already gives. This is the same kind of tidy-up being done elsewhere, such as removing the `(String)` cast in `KefuActivity`. Behaviour stays the same: the JavaScript string, the `JSONObject.quote` escaping and the null callback do not change. No new test is needed. A successful compile, plus the decrypted-image call still reaching the page, is enough.